The credits overview screen can misbehave once a countdown reaches zero. It can reload its data after the screen has been detached, and an error in the countdown stream is left unhandled. Restarts should stop after detach, and errors should leave the last shown state in place.

Today `reloadData` disposes the previous chain and adds a new one from `launchActivityStateUpdate` to `compositeDisposable`. Inside that chain, which is subscribed on `schedulers.background`, a `doOnEach` calls `reloadData` as soon as `hasCounterCompleted` says a countdown has reached zero. That callback runs on a background thread, while `onDetached` disposes `compositeDisposable` from the view side. Nothing orders the two. A counter that finishes around detach can race with the dispose, and a reload can fire after the presenter is gone. The `subscribe` also has no error consumer, so an error notification gets no handling.

My fix is to synchronize `reloadData` and `onDetached` on the presenter. The background path takes the same lock, checks `compositeDisposable.isDisposed`, and reloads only when it is still live. The check has to sit inside the lock so a detach cannot slip in between the check and the reload. For errors I add an empty error consumer, so the subject simply keeps its last state. A test should complete a counter after `onDetached` and assert that no new chain starts.